The feedback form's state has a flag named `dismissed` that is actually true when sending feedback fails and the error dialog should show. Dismissing the dialog sets it back to false. The name says the opposite of what it means, so anyone reading the screen, the presenter or the previews is misled. The flag should be named for what it tracks, a failed send, without any change in behaviour.

Today the presenter keeps `dismissedState` in retained state. It sets the flag to true in the catch block when submission throws, and sets it to false on `FeedbackScreen.Event.Dismiss`. The screen shows `ErrorDialog` while `state.dismissed` is true. The screen's comment and the KDoc on `Form` already talk about a failed send's dialog, and the screen comment even says "while hasError holds". The logic is right and only the name is inverted. I considered flipping the boolean so that `dismissed` would really mean dismissed, but that would invert every write and the render check, and it would still not describe the error condition. Renaming to `hasError` matches the existing wording and leaves every assignment as it is.

The rename has to reach every site together: the `Form` data class field and its KDoc, the presenter's state holder, the constructor argument, the Dismiss handler and the catch block's assignment and comment, the screen's `if` check, and the preview in `ErrorDialogComposables`. Other constructors of `Form`, such as tests, probably need updating too. A test should check that a thrown submission gives `hasError` true with email and comment unchanged, that Dismiss clears it, and that `submitting` ends false on both paths.